The landscape's clock widget needs to place its hands from the shown time, which is a local time written as GMT milliseconds. Today there is no shared helper that breaks such a time into hours, minutes and seconds. Without one, each clock piece would have to repeat the same millisecond arithmetic.

TimeUtils already holds small static helpers, such as parseTimestamp, which returns NaN for null or unparsable text. Moment now exposes getTimeMs() as a local time: the clock's time plus timeZoneOffsetMs while live, or the picked time when fixed. ClockHandle calls applyTime with that value. To turn it into an angle, a handle needs the hour of the day with the minutes as a fraction, for example 13:30 as 13.5. It also needs the whole minutes past the hour and the whole seconds past the minute. I'll add these as @JvmStatic functions so callers from Java work too.

I'll use Math.floorMod instead of %, so a time before the epoch or a negative offset still gives values inside the range rather than negative ones. The hours value is a Float, divided by 3600000f after the modulo by DAY_MS. Minutes and seconds use integer division, so they truncate. Tests should check 13:30 giving 13.5, 13:30:59 giving 30 and 59, and a negative input still landing inside the range.